Every single-fragment activity repeats the same boilerplate. Each one looks up the fragment in the container, casts it, creates a new one with newInstance if it is missing, and adds it. The copies drift and are tedious to maintain. I want one shared way to get an existing fragment or add a new one, so each activity states only how its fragment is built.

In ReportTrendChartActivity, onCreate calls initIntent and then casts the result of findFragmentById on R.id.fragment_container. If that is null, it builds ReportTrendChartFragment.newInstance(fromType, personId, personName) and hands it to ActivityUtils.addFragmentToActivity. Many other activities carry the same block. The null check matters because after a configuration change the fragment manager already holds the fragment, and adding a second one would stack duplicates.

I'll add a generic findOrAddFragment to ActivityUtils. It takes the fragment manager, the container id and a supplier, and returns the typed fragment. I want a supplier, not a ready instance, so that newInstance only runs when nothing is found. The cast moves inside the helper, probably unchecked through the generic return type. initIntent still has to come first, because the lambda captures fromType, personId and personName, and the Dagger component is still built after the fragment exists.

A test should cover both paths. When the container holds a fragment, the helper returns that same instance and never calls the supplier. When it is empty, the helper adds exactly one fragment.